The voice-record result listener no longer builds. After a recording finishes, it reaches into the voice-record dialog fragment for the view binding and the dialog configuration, but it still uses the fragment's old field names, which no longer exist. I want the listener to work against the fragment as it is now, with no change in behaviour. The countdown should still hide, the tip should switch to "tap to listen", the playback state should be set up, and the duration handling from the configuration should stay as it is. This matters because the recording dialog cannot ship while this file fails to compile.

When a file comes back, the listener takes its host VoiceRecordDialogFragment and reads the fragment's binding several times. It hides countDownView with GONE (8), sets timeLengthText to INVISIBLE (4), sets state to 2, and puts the k_tap_to_listen text into tipTouchText. It then creates a new VoiceRecordConfig for playbackState, attaches the file, and reads the fragment's configuration. A second read of the configuration comes later, after the duration is worked out with MediaUtils.getMediaDurationMillis. Each read is a direct field access on the fragment, followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException.

The cause is a rename on the fragment side. Its binding and config fields are now called binding and config rather than mBinding and mConfig. Every access here still uses the old names, so none of them resolve. Several other classes are being brought up to date with renamed members in the same pass, so this looks like a broad sync rather than a one-off. The fix is simply to point each field access at the new names.

I am considering whether to route these reads through accessor methods on the fragment instead. I am not sure such accessors exist, and adding them would change the fragment's surface for no gain, so I am keeping direct field access. I am leaving the null-check blocks and the string passed to the exception ("mBinding" and "mConfig") untouched. Those strings are only message text, and changing them is outside the scope of a rename fix. Nothing else in the listener changes. In particular, the state value, the visibility constants and the config-driven duration logic stay as they are. I still need to confirm that the fragment's binding field keeps the type RecordBindingBase, that its config field keeps the nested Companion.Config type, and that both remain reachable from this class.

A test should cover both paths. With a non-null file, it should check that countDownView ends up GONE, that timeLengthText is INVISIBLE, that state is 2, that the tip text is the tap-to-listen string, and that playbackState holds the file. With the binding left uninitialized, the listener should still throw the uninitialized-property exception rather than a NullPointerException.